On Windows 2000, reading environment variables runs "cmd.exe /c set" but never releases the child process or its streams afterward. Repeated calls can leak handles and leave process resources lingering. The lookup should clean up the spawned process every time, whether it succeeds or fails.

Right now getEnv declares the Process inside the try block and launches "cmd.exe /c set". It wraps p.getInputStream() in a BufferedReader and parses NAME=value lines into props. If a line has no '=', substring throws, and the catch just logs through Debug.printStackTrace. On every path the process's input, output and error streams stay open and the process object is never destroyed. On Windows those pipes hold OS handles until garbage collection gets to them, if it ever does, so repeated calls can pile up handles.

I'll hoist p above the try so it can be reached from a finally block. There, if p is non-null, I close all three streams and then call destroy. Stream closes can throw, so I wrap them and ignore failures so that destroy still runs. A test should check that parsing still stops at a malformed line while keeping the earlier entries. It should also check that a failed exec leaves p null without a NullPointerException.